The provider factory that builds TutorialDependencies is hard to read and misleads anyone who opens it. Its class comment says each call builds a SudokuGame, but it actually builds a TutorialDependencies. Its fields and constructor parameters have names that do not match what they hold: a game controller provider is called "rules", a board size provider "settings", a cell selector provider "pieceStore", and a puzzle generator provider "puzzleStore". Please make the comment and the names say what the code really builds and holds. Behaviour, constructor argument order and the public class name must not change.

Right now SudokuGameProvider keeps six javax.inject.Provider references, takes them in its constructor, and on each get passes them unchanged, in the same order, into a new TutorialDependencies. It never calls get on any of them, so nothing they supply is created when the object is built. That behaviour is correct. The trouble is how it reads. The Javadoc says a SudokuGame is built and calls the providers "holders". Most field names point at something else entirely: "rules" for a GameController provider, "settings" for a BoardSize provider, "pieceStore" for a CellSelector provider, "puzzleStore" for a PuzzleGenerator provider. Only moveProcessor and board are close, and even they hide the fact that they are providers and not instances.

My plan is to rename each field and its matching constructor parameter after the type it provides and add a Provider suffix: moveProcessorProvider, boardModelProvider, gameControllerProvider, boardSizeProvider, cellSelectorProvider, generatorProvider. I will also rewrite the class comment so it names TutorialDependencies and speaks of providers. The suffix matters here, because the whole point of this class is that it passes providers along and does not resolve them. A name like "board" invites someone to treat it as the model itself.

I am choosing not to rename the class, even though SudokuGameProvider is also a poor fit for something that builds TutorialDependencies. Callers probably refer to it by that name, so renaming it would spread into other files, and this change should stay inside one file. The same goes for the raw dagger.internal.Factory and the Object return type of get: changing them would alter the class's signature, so I leave them as they are. Java constructor parameters are positional, so renaming them does not affect any caller. The one real risk is the argument order passed to TutorialDependencies. It has to stay exactly move processor, board model, game controller, board size, cell selector, generator. All six of the types are distinct, but I will still check each position against the constructor's parameter types and not rely on the compiler alone.

A test should build the factory with six mock providers and check three things. Get returns a new TutorialDependencies on each call. None of the mock providers has get called during construction or during the factory's get. Each provider ends up in the right slot of the resulting object. That last check is what would catch an accidental reordering.